When the server sends a JSON null, a true/false, an object or an array under any key of a version-history entry, parsing stops at that key. Every field after it stays empty, even when the server sent good values for them. Such a value should instead leave only its own field unset, and the remaining keys should still be read. The other data classes in this package parse the same way and need the same fix.

Right now VerHistoryData.parse opens the object and, for each name, calls reader.nextString for keys like "number" and "writer". nextString returns text for a string or a number, but it throws on null, boolean, object or array. The throw jumps to the catch. Fields read before the bad value keep their values, fields after it are never read, and the same instance is returned. One null from the server therefore wipes out the rest of the record, and the Javadoc describes exactly that behaviour.

I'll peek right after nextName. If the token is neither STRING nor NUMBER, I call skipValue, which treats the value like an absent key and keeps the reader in step, even for nested {} or []. I check before the name branches, so I don't need a null check in every branch, and unknown keys get the same treatment. A number still reaches nextString, so numeric fields keep working. This needs the JsonToken import and a new Javadoc. Tests should check that a null or an object under "number" leaves that field unset while "writer" after it is still filled, and that numeric values still parse as text.